Several views and adapters clamp values through a `fl.MathUtil` helper whose one-letter method names (`s`, `u`, `H`) hide whether a call is a floor, a ceiling or a range. I want these clamps written in readable form, with the same results, so the code can be reviewed without looking the helper up.

In `RhythmView.setLevelFromSample`, the sample is divided by 32767.0 and passed with `scale` to `MathUtil.s`, and the result goes to `setPerHeight`. I read `s` as a lower bound: the normalised level is kept at or above `scale`, which defaults to 0.1, so the rhythm bars never collapse completely. Kotlin's `coerceAtLeast(scale)` states that directly. I still need to confirm against the helper that `s` is a plain max and not something subtler. Beyond the floor, I apply no ceiling here, and I add none.

The same cleanup covers the other call sites. `MathUtil.u` becomes `coerceAtLeast` in `RecordSoundWaveAnimationView`, `MathUtil.H` becomes `coerceIn(0F, barHeightMax)`, and `MathUtil.coerceAtMost` becomes the extension in `RealQuestionAreaAdapter`. Each file then drops its `fl.MathUtil` import. If no callers remain, the helper itself is probably removable; that still needs a check. A test should pin three cases: a sample below `scale * 32767` yields exactly `scale`, a larger sample passes through unchanged, and 32767 yields 1.0.